The chart page of the horoscope screen lists the place name and the date and time as bare values with no labels. When the chart's time is shifted for Kala Adika, the user can no longer see the time they actually entered. Label each birth detail, show the entered time, and also show the corrected time when it differs.

Right now chartPage adds one row holding chart.placeName and a second row that joins chart.formatBirthDate and chart.formatBirthTime with two spaces. Neither row has a label. The time comes from chart, and chart holds the time after any Kala Adika adjustment, while birthDateTime, the Calendar passed into chartPage, is the time the user entered. So when a shift happens, the time the user typed never appears on the page. I want three labelled rows: place, date and time, using birth_place_sin, birth_date_sin and birth_time_sin. The time row should format birthDateTime.

I don't want to duplicate the time formatting, so I build a throwaway Chart, set its dateTime to birthDateTime, and call its formatBirthTime. If that formatted string differs from chart's own formatted time, I add a fourth row labelled correct_birth_time_sin. Comparing the formatted strings rather than the Calendars means a difference too small to show on screen won't produce a duplicate row. These string resources probably need to be added. The test should check that the labelled rows are present for an unshifted Colombo birth, and that the corrected-time row is absent in that case.